The attendance statistics screen has tests for the day's groups and for opening a group's members. Nothing covers the month picker that opens when the date hint is tapped. A user who taps the hint gets a month view in place of the week calendar. Picking a day there should bring the week calendar back, set the hint to that day's year and month, and load the statistics groups for the chosen day. We want a test that pins this path down, because a regression in the picker would otherwise go unnoticed.

The test class already signs in as the admin and builds the statistics activity. Existing tests wait for rows in the lv_statistic list. Tapping tv_date_hint seems to hide the wcvCalendar week view and show the simple_month_view DayPickerView, but no test exercises this. The new test should click the hint, idle the main looper, and assert that wcvCalendar is GONE. That confirms the picker replaced the week strip.

Selecting a day is the awkward part. DayPickerView probably has no simple public "select this date" call I can depend on from a test. Even if it did, using it would skip the real touch handling that users go through. So I will dispatch a real ACTION_DOWN/ACTION_UP pair at the cell for the first of the current month. That needs geometry. The column is the first's DAY_OF_WEEK minus SUNDAY, so I am assuming the grid is laid out with Sunday first. Above the grid I take a header of 40dp, converted through display density. The row count is the column offset plus the days in the month, rounded up to whole weeks. The touch goes to the centre of the first cell below the header. Choosing day one keeps it in the first row whatever month the test runs in. If the month view draws the header or week start differently, this maths will miss, and I still need to check that against the widget.

After the tap, loading is asynchronous. I will use SignedIn.waitFor until the adapter's first StatisticsGroup has a timestamp equal to day one at the start of the day, computed with Joda LocalDate. That proves the screen queried the picked day and not just today. On the first of a month, day one and today are the same date, so the timestamp check alone cannot tell the two apart. The visibility and hint asserts still apply then. Then I assert that wcvCalendar is VISIBLE again and that tv_date_hint reads the yyyy-MM of that date.

I use fully qualified names for DayPickerView, MotionEvent, SystemClock and StatisticsGroup, so the imports can stay as they are. I assume the stub server answers the statistics query for any day, the way the other tests in this class rely on it.